The floating ad ball in the live player room never works. A room whose ad info names a course shows no ball. When the teacher pushes an ad course during the class, no ball appears either. So viewers can never tap through to the advertised course. The ball should appear with its picture in portrait, and the video ball should take its place in landscape. Tapping either one should open that course's detail page: first the room's own ad course, then the one the teacher pushed. A room without an ad should show neither ball.

Today the fragment creates liveBall and videoBall and keeps them, but ViewsInitializer never adds them to the view tree. Its own doc comment says so. Whatever updateBallVisibility decides, nothing reaches the screen. The method also only toggles visibility and layout through makeVisible, makeGone and updateBallLayout. Nothing asks the ball to show its ad picture, so a visible ball would probably still be empty. There are two paths for a teacher's push. PlayerFragment registers its own inline "third:adTerm" listener. AdPushListener replaces adTerm and then calls fragment.updateOrientation. I would rather not depend on that orientation refresh also refreshing the balls.

The fix comes in three parts. ViewsInitializer adds both balls last, at MATCH_PARENT, so they draw above the player layout and the lottery button. In updateBallVisibility, each branch calls showAdBall on the ball it makes visible, passing !isChanged as it already does for updateBallLayout. A real rotation then keeps the existing treatment of the position. For pushes, I route "third:adTerm" through AdPushListener instead of a second inline parser. AdPushListener calls updateBallVisibility directly, after adTerm is replaced, so the ball sees the new ad. That means updateBallVisibility has to become internal. Keeping one listener avoids two handlers with slightly different parsing of the same event.

Some edge cases matter. A room with no ad, or with isCloseAD() true, must still hide both balls. The HT room in the test data covers this, since it has no ad. A push arriving on a background thread is the listener's concern; I should check that AdPushListener still posts to the UI thread the way the old inline code did with runOnUiThread. The ad picture is probably a GIF loaded through android-gif-drawable, whose native library does not load under Robolectric. So the tests need a shadow for GifInfoHandle. It reads the size from the GIF header and reports a single frame, so the drawable gets set without any real decoding.

The test walks both rooms. For 5011 it waits until the ball is shown with a drawable, taps the picture, and expects termId 201. For the other room it asserts that neither ball is shown. It then pushes an adTerm for 102 and waits for room.adTerm to carry that termId and for the ball to show a picture. A tap must open 102. Next it switches to landscape and calls onConfigurationChanged. The video ball must be shown with a picture while the live ball is hidden, and its tap must also open 102. Finally it restores portrait so later tests are not affected.